The small Swing listener classes around MemoryJTable use clumsy lowercased type names as parameter names, such as memoryjtable and mouseevent. This makes them tedious to read and review. Rename these parameters to short, conventional names throughout, with no change in behaviour.

MemoryJTableMouseListener keeps a reference to its MemoryJTable. A double click calls table.resetColumns(). A press sets table.resizingColumns to true and a release sets it back to false, which is the flag ColumnWidthListener checks before saving widths. The constructor takes memoryjtable and the three handlers take mouseevent. The press and release handlers never use the event, so the names only add noise. I want the constructor parameter to be called table and assigned with this.table = table. The handlers should take e, to match the sibling listeners I'm tidying in the same pass: MemoryJTableColumnModelListener and PackOnActivateListener.

This is a pure rename. The click count check stays at 2, and the flag is set and cleared exactly as before. The comments stay as they are, since they describe behaviour that doesn't change. Once the parameter is named table, it shadows the field, so the constructor has to say this.table explicitly or the field would never be set. A test should pin that a double click still resets the columns, and that the resizingColumns flag still follows press and release.